The radio main screen's pull-to-refresh setup relies on single-letter calls on the refresh frame, and it is unclear what each one does. This makes the screen hard to maintain. The grid's header holds a banner that pages sideways, and a sideways swipe on it should page the banner, never start a pull. Refresh start, finish and header wiring should read clearly.

Right now `ptrFrame` is driven through `a`, `f` and `e`, and it is unclear what each does. From the call sites, `a((PtrUIHandler) ptrHeader)` registers the header and `f()` kicks off the first load inside `post`. `e()` ends the refresh in `onResult2` on every response. `a(headView.getRadioBannerView())` probably tells the frame to leave horizontal drags on the banner alone. I'm switching to the library's named methods: `addPtrUIHandler`, `autoRefresh` and `refreshComplete`. The banner case becomes `disableWhenHorizontalMove(true)`. That flag covers any sideways move on the frame, not just the banner. Nothing else in this grid pages sideways, so I think that's fine. Diagonal drags are left to the frame's own threshold. The same renames are needed in `UserMomentActivity`, `RadioDetailFragment`, `RadioAlbumDetailActivity` and the other screens using this frame.

A test should check three things. A sideways swipe on the banner pages it without showing the rotate header. A downward pull at the top of the grid still refreshes. Every `onResult2`, failures included, ends the refresh and clears `loading`.